The FAQ screen's background request leaves its HTTP connection open whenever the request fails partway, for example on a timeout or a read error. The connection should be released on every path, success or failure, so repeated failed loads do not leak sockets.

Right now the runnable declares `conn` inside the try block, opens it with `SettingUtil.openConnection(FAQ_LIST_URL)`, sets timeouts and the POST method, reads the response, and only calls `conn.disconnect()` as the last statement of the try. If anything throws after the connection opens, such as the request setup, the read or the response parsing, control jumps to the catch. There it only logs "FAQ request failed" and never disconnects. The handler message with a null url still goes out afterward.

I'll hoist `conn` out to the top of `run()`, initialised to null, drop the disconnect at the end of the try, and add a finally that disconnects when `conn` is non-null. The null check covers the case where `installDefaultCertificate` or `openConnection` itself throws before any connection exists. The catch and the `mHandler.obtainMessage(0, url)` dispatch stay as they are, so callers see the same outcome. A test should force an exception after the connection opens and check that disconnect is still called while the handler still receives a null url.